Pausing the bottle game and then resuming it starts the animation a second time. A second thread then drives the same screen alongside the first, and frames and state get tangled. Resuming should only bring the game screen back, with exactly one animation running.

Right now startApp sets bottleScreen as the current display and then creates the animation thread every time it is called. A MIDlet's startApp runs again on resume after pauseApp, and the thread from the first call keeps running, so every resume adds one more runner on the same BottleScreen. I could stop the thread in pauseApp and restart it later, but BottleScreen's run loop carries mode and frame state through its phases. Restarting would probably replay the logo or lose the player's place. It is simpler to keep one long-lived thread. I'll add a started flag. The display is still set on every call, so the screen comes back on resume, but the thread is created only on the first call. If that creation fails, the existing exit path still applies.

A test should reach the menu, count the threads running BottleScreen.run, and call pauseApp and startApp through the emulator's MIDletAccess. It should then assert that the count is unchanged, that mode is still 3, and that the screen is current again.